The activity's setup code still wraps its findViewById lookups in explicit casts. These are now redundant and the IDE and lint flag them as warnings. The casts should go so the code reads cleaner and the warnings stop, with no change in behaviour.

In onCreate, ThemeOrLockScreenActivity looks up the CollapsingToolbarLayout, the AppBarLayout and the RecyclerView with findViewById, and casts each result to its concrete type. findViewById is probably generic over View in the support/AppCompat version this project compiles against, so the compiler infers the type from the assignment target. That makes the three casts redundant, and tooling reports them as such. Dropping them is purely cosmetic. The assigned types stay the same, whether a field like collapsingToolbar or a local like appBarLayout and recyclerView, so inference resolves to the same classes and the runtime behaviour does not change.

The one thing to confirm is that the compile SDK and support libraries really have the generic signature. If they don't, removing the casts breaks the build. I'm leaving the rest of the file alone apart from these three lookups. No test is needed beyond a clean build and the screen still opening normally with its toolbar collapse listener and recycler intact.